Trace checks across the applet code use bare integers such as isTrace(2), isTrace(4) and isTrace(11). Nothing at the call site says which diagnostic category a number stands for. It is easy to pick the wrong level, and hard to find every place that logs a given area, such as command-processor shutdown or applet lifecycle. I want every trace check to name its category in readable form. The log output must stay exactly the same: the same messages, under the same conditions, for the same trace settings. Only the way the code expresses which trace category applies should change.

In this command processor, every diagnostic message is gated by jiLogManager.isTrace with a literal int. Level 2 guards the verbose messages about creating the processor, setting the finished flag and notifying waiters. Level 4 guards the lifecycle messages, such as "Command processor stopping", "Command queue stop issued", and the awaitCompletion messages around the 120000 ms wait. The finally block in run also logs when either level 11 or level 2 is on. From the messages, 2 looks like the shutdown-dialog tracing category, 4 like applet lifecycle, and 11 like general tracing. The same numbers repeat in the other CommandProcessor, in ViewONE_AppletImpl, in AppletLifecycle and in ComponentUtils. ViewONE_AppletImpl also uses 18 next to isTraceNet() for "Applet Init".

The problem is that the meaning lives only in people's heads. A grep for "isTrace(4)" is the only way to find lifecycle logging, and nothing stops someone from typing 14 when they mean 4. My plan is to give each category a named int constant on jiLogManager and use it everywhere: TRACE for 11, TRACE_SHUTDOWN_DIALOG for 2, TRACE_APPLET_LIFECYCLE for 4 and TRACE_DECOMP for 18. I will replace the literals call by call and keep each OR combination as it is. The finally block still checks TRACE or TRACE_SHUTDOWN_DIALOG, and the IE shutdown handler code in ViewONE_AppletImpl still checks TRACE or TRACE_APPLET_LIFECYCLE.

I considered two other routes. One is to turn the levels into an enum and change isTrace to take it. That would change the method's signature and touch every caller and anything that reads levels from configuration. It also risks changing how the numeric values from user settings are matched. The other route follows the existing isTraceNet() style, with one convenience method per category. That multiplies methods and makes mixed conditions like "11 or 2" awkward to write. Int constants keep isTrace(int) as it is, cost nothing at runtime, and leave every guard with the same truth table.

The main edge case is getting a value wrong. If a constant does not equal the literal it replaces, a message quietly appears or disappears, and nothing fails to compile. So I will check each replacement against the number it removes, especially where two levels are ORed. The doc comment on AppletLifecycle.log mentions isTrace(11) and isTrace(2), so it should use the new names too. Other comments that cite numeric levels, such as the ComponentUtils note about trace level 11, probably need a look so they don't drift. Also, the files I don't touch directly may still use literals, so I should search the project for remaining isTrace(<number>) calls.

A test should pin the constant values themselves: TRACE is 11, TRACE_SHUTDOWN_DIALOG is 2, TRACE_APPLET_LIFECYCLE is 4 and TRACE_DECOMP is 18. That way a later renumbering can't silently move messages between categories. If the logger can be configured in a test, it would also help to enable only level 4 and check that requestStop logs "Command queue stop issued". I would also enable only level 2 and check that the run finally block logs the verbose "Command processor stopping" line. Beyond that, the aim is no visible change in behaviour.